The card and list text styles are pulled from the theme through cryptic accessors like `((ng2) composer.j(pg2.a)).l` and `.h`. Nobody can tell which typography role each field maps to, so these screens are hard to read, review or restyle. Text styling should refer to the Material typography roles by their real names, with every piece of text keeping the style it has today.

In the category card lambda, each of the three texts gets its style by reading a composition local `pg2.a`, casting the result to `ng2` and taking a single-letter field. The category title uses `l`, the main title uses `h` and the read-time label uses `k`. Those letters say nothing. The recommendation lambda, `LaunchKt`, `UiComponents` and `MoodJournalItems` use the same pattern, along with other places I still need to check. So I'm applying one consistent mapping everywhere rather than fixing one file. The mapping follows the order of the Material 3 `Typography` fields: `e` is `headlineMedium`, `h` is `titleMedium`, `j` is `bodyLarge`, `k` is `bodyMedium` and `l` is `bodySmall`. I read from `TypographyKt.LocalTypography` and cast to `Typography`.

I'm leaving the composer call (`j` or `consume`) and every other argument alone, so colour, weight and the null-style calls stay the same. The risk is a wrong field mapping, because that would silently change sizes. A screenshot or UI test should pin down that the category label, title and read-time text render with the same style as before. It would also help to assert that each text gets the expected `Typography` member.